The unauthorized orders screen still uses a view-binding class from the app's old generated databinding package. The other screens are moving their bindings to the shared UI binding package, and this screen should move with them so that the bindings stay consistent and the old package can eventually be dropped.

UnauthorizedOrdersFragment currently imports UnauthorizedOrdersFragmentBinding from com.zenberel.delivery.client.databinding and passes its inflate reference to the viewBinding delegate. The same binding relocation is being done across many fragments: registration steps, captcha, welcome back, statistics, permission and others. Those fragments now take their bindings from app.ui.binding (all except TopUpEmailFragment, which takes its binding from app.ui.topup), usually under a shorter name without the "Fragment" suffix. For this screen, the matching class is UnauthorizedOrdersBinding.

The smallest correct change is to replace the import and the inflate reference passed to viewBinding, and leave the rest alone. Keeping an alias to the old name would hide the move, so I won't do that. I assume the view IDs exposed by the new binding match the old ones, because the fragment body keeps using the same properties. That still needs checking against the layout the new class is generated from. The useful test is that the project compiles and the screen inflates, with openRegistration and the other handlers still bound to the same views.